When a user long-presses a chat message on a small phone screen (around 360dp wide), labels in the message menu such as 创建待办 wrap onto two lines. This looks broken and makes the menu harder to read. Every menu label — 复制, 转发, 回复, 删除, 创建待办, 收藏, 多选 — should fit on one line on that screen size. A regression test should guard this.

The menu that opens on a long press lays out its items in its own window. On a narrow screen the longest label, 创建待办, probably runs out of width and wraps. Only this test file changes, so the layout fix either already exists elsewhere or comes separately. My job here is a test that reproduces the start screen and fails whenever any label wraps. I pin the qualifiers to w360dp-h640dp-xhdpi so the width is fixed. I use Robolectric's NATIVE graphics mode, since the legacy mode probably does no real text measurement and would report one line every time.

The test opens a private chat seeded with a "明天开会" message and waits for it to appear. It long-presses the message with pressMessage, then waits briefly, because the menu window only lays out at its first frame. For each label it finds exactly one view with findViewsWithText; single() also catches a missing or duplicated item. It then asserts lineCount equals 1, using the label as the assertion message so a failure names the label that wrapped. Checking every label, and not only 创建待办, also guards against other labels wrapping later.